The factory that builds PairingContinueViewModel is called PairingViewModelFactory10, a name that does not say which view model it serves or what the "10" means. It should carry a name matching its view model so the pairing setup code is easier to read and navigate.

SetupPairingFinalFragment accepts an optional factory in its constructor and falls back to building one in its viewModels delegate. It passes the application, trackingManager and navArgs.discoveryResult. That factory exists so PairingContinueViewModel can get constructor arguments that the default ViewModelProvider factory cannot supply. Its current name, PairingViewModelFactory10, ties it to no view model. The numeric suffix is unclear and probably misleading next to any other pairing factories. Renaming the class to PairingContinueViewModelFactory pairs it plainly with the view model it creates. I prefer this to wrapping or aliasing the old name, which would keep the confusing identifier alive.

This is a pure rename with no change in behaviour. The constructor parameters stay the same, so the fragment's nullable constructor parameter type and its fallback construction both switch to the new name. Other call sites probably need a look too, such as tests that inject a factory through the fragment constructor. The existing fragment and view model tests only need to keep compiling and passing with the new type. Nothing new needs pinning down.